On the home parking screen, the user's location never starts unless background location is also granted. Users who allow coarse and fine location but decline "allow all the time" see no current position or street. Background location should be optional. Granting coarse and fine location, whether already held or granted at the prompt, should be enough to locate the user.

Today the fragment reads three permission flags, for coarse, fine and background location, and calls startLocation only when all three are true. Otherwise it calls checkPermissions. That request still asks for all three permissions, and its callback starts location only when isAll is true. A user who grants coarse and fine but declines background location is stuck. The screen never locates them, apart from the event-bus tag path that the comment mentions. The cause is that both gates treat background location as required, when plain foreground locating never needs it.

I drop the background check from the initial gate. In the request callback I test whether the granted list contains both coarse and fine, instead of relying on isAll. I keep background location in the request so users can still grant it, and the comment saying the user is asked for all three stays true. A grant of only coarse, or only fine, still does not start location. The test helper should always grant coarse and fine, and grant background by default unless a test asks otherwise. A new test should open home with background declined and confirm that the location text still reaches the expected street.